The RenteLio auth-start flow updates its LiveData through an unclear single-letter method, `k`. Nobody reading it can tell what the call does. It should read as an ordinary LiveData assignment, matching the rest of the view models, so that loading and provider-list updates are easy to follow and maintain.

In startAuthNContinuation, every state update goes through `k`. That covers the LOADING and IDLE values on loadingState and the filtered, mapped premium provider list pushed to providerItemsState. The name says nothing. From the call sites these look like plain MutableLiveData writes, and the same rename to `setValue` is being made in the sibling continuations and the SollaLix view-model lambdas, so I'll use the same method here for consistency. I'm keeping `setValue` rather than switching to `postValue`. That keeps the synchronous main-thread assignment semantics, though I should still check which dispatcher this suspend function runs on. The only current `postValue` call I know of is the entitledTvProvider update in the provider-selection flow, and that one stays as it is.

Nothing else in this file changes. The ordering stays the same: LOADING first, then the provider list filtered on isPremium == true, then IDLE. tvProviders still keeps the unfiltered list, and the failure branch is untouched. A test should pin down that observers see LOADING, then the premium-only items, then IDLE on success.